Several checkout flows behave backwards. Asking to open the use-offer sheet does nothing, while closing it opens it instead. When OTP verification runs out of attempts, the vault sheet closes but the "attempts exceeded" state is never raised, so the user gets no explanation. The global vault list request sends the merchant ID as the amount. After that list loads, its loading indicators stay on. All four should behave as their names suggest.

Four separate mistakes in CheckoutViewModel share one cause: a boolean or value was flipped or copied wrongly. In setUseOfferSheetVisible, the branch that sets showUseOfferSheet to true and hides the global vault and bank sheets runs only when isVisible is false, so the condition has to test isVisible directly. In the VERIFY_OTP_ATTEMPT_EXCEED path, the code resets otpAttemptsLeft to 3, hides the vault sheet and cancels resendOtpTimer, but posts false to otpExceededLiveData. Observers probably never show the exceeded message, so it has to post true. The global vault list request sets hashMap["amount"] from merchantId. The real value probably lives in payUPaymentParams.amount on SdkUiInitializer.getApiLayer(), which the same call already uses for fetchQuickPay, so I read it from there. It is nullable, which fits the HashMap<String, String?> type. Finally, onSuccess sets globalVaultLoading and tokenFetchingLiveData to true when the fetch has finished, so both should become false.

I still need to check the else branch of setUseOfferSheetVisible, and whether the failure callback of fetchQuickPay also clears the loading flags. Tests should cover several things. Calling setUseOfferSheetVisible(true) should set showUseOfferSheet and hide the other sheets. The OTP-exceeded response should post true. The vault list request map should carry the payment amount, not the merchant ID. After a successful list fetch, both loading LiveData values should be false.